The invite-code screen and its sibling activities still call utility methods by opaque short names such as `d.r2`, `a.R`, `ToastUtils.T` and `ToastUtils.V`. They also override lifecycle hooks named `initViews`/`bindViews`, which other screens no longer use. The goal is for this screen to use the same readable library API as the others (ImmersionBar, ActivityUtils, ToastUtils.showShort) and the `initView`/`initData` hooks, so it compiles and behaves the same as before.

Right now `InputInviteCodeActivity` overrides `initViews` and `bindViews`. `initViews` posts `attachKeyboardListener` with a 500 ms delay. `bindViews` sets the title bar through `com.gyf.immersionbar.d.r2` and then looks up its views. The keyboard listener guards with `com.blankj.utilcode.util.a.R(this)`, and the empty-code and error paths call `ToastUtils.T` and `ToastUtils.V`. Other activities in the same pass, `VideoPublishActivity` and `AccountLogoutActivity`, already override `initView`, and `FeedbackActivity` is moving to `initView`/`initData`. That suggests the base activity now expects those names, which would leave this class's overrides pointing at nothing.

I'm renaming the hooks to `initView` and `initData` and keeping their bodies as they are, so the delayed listener setup and the view lookups run where they ran before, assuming the base class calls the hooks in the same order. The library calls map one to one. `d.r2` becomes `ImmersionBar.setTitleBar`, `a.R` becomes `ActivityUtils.isActivityAlive`, and both toast variants become `ToastUtils.showShort`, one with a resource id and one with a string message. Keeping `@Override` on the renamed methods lets the compiler catch any mismatch with the base class. The `g.a` keyboard callback and the `g` helper keep their unclear names for now, since nothing about them needs to change here.

I still need to check that `BaseAppActivity` really declares `initView`/`initData`, and that every other subclass still using the old names gets the same rename. A test should check three things: tapping commit with an empty field shows the empty-tip toast and sends no request; a failed result toasts its message; and the keyboard listener is not attached once the activity has finished.